The sepia filter's strength setting doesn't work as expected. Below full strength, the image fades toward grey instead of toward the original colours. At partial strength, sepia should blend with the untouched original. Full-strength output should stay as it is now.

Right now `processPixels` runs `GrayscaleFilter` over `pixels` in place before anything else. The per-pixel loop then reads `f1` from that already-grey array, both to look up `lum` in the red, green and blue LUTs and as the colour weighted by `invAmount`. So the "original" side of the blend has already lost its colour. Lowering `strength` just moves the result from sepia toward grey.

I'll run the grayscale pass on a clone, `grey`, and leave `pixels` intact until the loop writes it. `lum` is then looked up from the channels of `grey[i]`, while `fr`, `fg` and `fb` keep coming from the original `f1` for the blend. I could compute luminance inline from `f1` instead of cloning. But feeding the LUTs the same grayscale output as before keeps the sepia tone identical, at the cost of one extra array of size w*h.

A test should check two things. At `strength` 0 the output should equal the input. At `strength` 100 the output should match what the filter produced before this change.